The `saveStatus` helper in the playlist manager service takes a parameter named `description`, although the doc comment and the body use it as a shared-preferences key. The name misleads readers about what callers must pass. It should be renamed so that it states its role, with no change in behaviour.

Right now `saveStatus` takes `description` and a `PlaylistStatus`. It opens the shared preferences under `SHARED_PREF_NAME` in private mode, gets an editor, and calls `putString(description, status.name())`. The javadoc already says the status is stored "under the given key", so the parameter name is the odd one out. Someone reading a call site could think any free-text label is fine. In fact the string has to match whatever `readStatus` looks up, or the status is written to one entry and read back from another.

I'm going to rename the parameter to `key` in the signature and in the `putString` call. The other option is to rewrite the comment to talk about a description, but that describes the role less accurately. A parameter name isn't part of the method's contract in Java, so no call sites need to change. The null checks and the synchronous commit stay exactly as they are. There's no behaviour to test beyond confirming that it still compiles and that a saved status reads back under the same key.